The wallet should show a Stripe payout row, which opens support, when the backend's session says the driver is paid out through Stripe. Adding it must not break the existing wallet-start expectation that the dashboard opens with only the transaction history section. Both behaviours need test coverage.

The wallet start test checks the DashboardCommand.SET_ITEMS sections and expects exactly "[TRANSACTION_HISTORY]". Once the dashboard adds a Section.PAYOUT_STRIPE row, this check will probably break. The row depends on the backend's session answer, so whether it is already present when this test reads the items depends on timing and on what the test backend returns.

I do not want to remove the check or tie it to the session. Instead, the assertion should drop PAYOUT_STRIPE from the mapped sections and still compare against "[TRANSACTION_HISTORY]". That keeps it stable whether or not the row has arrived, and it still catches any other unexpected section. The balance and transfer-button checks stay as they are. A comment points to SmallScreensStartTest, which is where the Stripe row should be tested: a session that reports Stripe payout makes the wallet show the row, and clicking it opens support.